When a homework submission is confirmed, the confirm dialog sends the activity, homework type and answers captured the first time it was opened, not the current ones. The dialog should always submit what the student has entered right now, so that stale answers are never sent.

Right now the adapter builds mSubmitDialogFragment and its SubmitListener only when the field is null. The anonymous listener closes over activity, hwType and contents from that first call. On every later call with a complete entry set, the same instance comes back with the old listener attached, so a confirm submits the first call's data. That is the cause: a cached dialog with a one-time listener.

I could keep the cached instance and only swap in a new listener each time. But rebuilding is simpler and keeps the text and listener setup together. I rebuild whenever the field is null or the fragment is not added. If it is still added, meaning a dialog is showing, I leave it alone so a second tap does not stack a new one. A test should call the submit path twice with different contents and assert that the second confirm sends the second set. It should also confirm that calling while the dialog is added does not replace it.